Starting a plan from the proposal book, or by sending a chef, never charges anything. The plan reaches phase 2 while money and coins stay untouched, even though the screens quote a price. Starting a plan should deduct the price the screens show.

Today startEvent only sets phase 2 and clears progress and elapsed, so every plan is free. The screens already quote a price. When a chef is sent, the price is the chef's threshold in coins (mode 52). Any other plan costs event.cost, paid in money when payType is 1 and in coins otherwise. startEvent is the single place a plan starts, so I charge there. That way each screen does not have to remember to do it. A Person passed as arg marks the chef case, so I check that first, before payType. I use spendPoints for coin payments, with 0 as the second argument, and subtract cost from saves.longs[0] for money.

I don't add an affordability check here. That still needs a look on the calling screens. The tests should pin both paths. For a money-paid plan, saves.longs[0] should drop by exactly the event's cost. For a chef sent, the coin count in saves.ints[45] should fall from 999 by the chef's threshold.